The favourites model that backs the collected-items list has gaps. The files of a collected multi-file message come back as an untyped list. The model also ignores the creation time and the original sharer's name and avatar that the server sends. As a result, collected items cannot be shown fully.

Right now CollectAllBean keeps `files` as a raw `List`, so whoever reads a collected multi-file message gets untyped elements and has to cast or re-parse them. Msg.DataBean now holds its files as `Msg.MultiFileList`. The collected item should use that same type, so a message's file set and a favourite's file set can be passed around and rendered the same way. I am changing the field and `setFiles` to take `Msg.MultiFileList`, which makes the `java.util.List` import unused.

Gson has to be able to populate `MultiFileList` straight from the JSON array, which probably means it is a List subtype; I still need to check that. I am also adding `createat`, `share_creator_name` and `share_creator_avatar` as plain Strings. The getter for `files` and any callers of `setFiles` with a plain list still need a look. A test should deserialize a favourite JSON and check that `files` holds typed MultiFileBean entries, that the three new fields are filled, and that a missing `files` stays null.